In the image helpers, some local names say nothing about what they hold. The callback parameter in `saveAndShareImg` is called `str`, and the screen width in `ImageView.setImageHeight` is called `mWiitle`, which is a misspelled, unclear name. Readers have to trace each value to learn what it is. These should get descriptive names, and nothing the helpers do should change.

Right now `saveAndShareImg` passes its subscriber's `onNext(str: String?)` value on to `saveSuccess`, with `""` in place of null. The context around it shows this value is the saved image path. `setImageHeight` reads `DeviceUtils.getScreenPix(activity).widthPixels` into `mWiitle` in both branches. It uses that value for the width and, when dimensions are present, scales the height as width × height / parsed width. The name `mWiitle` is unclear, and its `m` prefix suggests a member field when it is really a local. I'll rename these to `savePath` and `screenWidth`. I'm only renaming local identifiers and one override parameter, which doesn't change the method's signature, so no callers are affected.

This is purely a rename. The null fallback, the integer arithmetic, the `height ?: 0` default and the zero height in the else branch all stay as they are. I'll run the same kind of cleanup across the related utilities. Examples are `mContext` to `context`, `function` to `openCallback`, and `behaver` to `behavior`. Each of those is also local, parameter-only or private. Kotlin named arguments could depend on a parameter name, so call sites of those functions still need a check. Existing behavior tests should pass without changes. Compiling should be enough to confirm nothing else broke.